The crank test fragment works, but its code is harder to read than it should be. A private helper named after a "main dialog" actually clears the activity's back-press handler, so anyone reading the dialog's dismiss callback gets the wrong idea. Some parameter and local names are unclear: an opaque `p0`, a field-style `m` prefix on a parameter, and `pointFS`. There are also one-use temporaries that add nothing. I want the names to say what things are and the needless temporaries gone, with no change at all to what the screen shows or how it reacts to BLE messages.

Right now `handleMessage` copies `msg.type` into a local before switching on it. In the `BLE_STATE` case it copies the unboxed `msg.data` into `dataItem` and calls `presenter.load()` when that value equals 100. In the result adapter, the no-result branch builds an empty `pointFS` list only to pass it straight to `bm_chart.setLineData`. The populated branch fills `pointFS` through a throwaway `pointF` variable. The dialog's dismiss listener calls `clearMainDialog()`, but that method only sets `MainActivity`'s back-press handler to null and never touches a dialog. None of this is a bug, but each item slows down a reader, and the method name is actively misleading.

The changes are all about names and inlining. `clearMainDialog` becomes a name that says it clears the back-press handler. It is private, so the only caller is the dismiss lambda in the same class. The `getLayoutId` parameter `p0` becomes `viewType`, which is what an adapter's layout lookup receives. The `mStripProgress` parameter of `updateVoltageResult` loses its member-style prefix, and `pointFS` becomes `points`. The one-use locals `type`, `dataItem` and `pointF` are inlined, and the empty list for the no-result chart is passed directly.

I considered going further, for example merging the two near-identical tracker and non-tracker branches in `updateVoltageResult` into one path that takes a threshold. That would be a real structural change, though. It would touch the 8V versus 9.6V thresholds and the `voltageToPercent` mapping flag, and I want this pass to carry zero behavioural risk. So those branches keep their exact comparisons (`voltage < 8f` and `voltage < 9.6f`) and their calls, and only the parameter they use gets renamed. The comment stating that a voltage exactly at the threshold counts as normal stays accurate.

A few things need care. Inlining `(Integer) msg.data == 100` still unboxes the same way, so a null `data` behaves just as it did with the local. Passing `new ArrayList<>()` directly relies on target typing from `setLineData`'s parameter type. I should check that `setLineData` is not overloaded in a way that makes the diamond ambiguous, and that it doesn't keep and mutate the list in a way that matters. Before, the list was also a fresh, unshared instance, so that shouldn't differ. The point loop keeps x at `(i+1)*0.01` and y from `voltageList.get(i)`, so the chart data is identical.

Because the only renamed method is private, nothing outside this class has to follow. The odd `.G(0,0,0, f_2.c(30)).f()` chain is unclear to me, and I leave it untouched rather than guess at it. Comments in the file that refer to "返回键处理" already describe the back-press handling correctly and fit the new method name.

For tests, the goal is to pin the behaviour the refactor must not change. A `BLE_STATE` message with data 100 should trigger `presenter.load()`, and any other value should not. For the voltage result, a tracker at 7.99V should give WARNING and the low-voltage text, and exactly 8V should give NORMAL. A non-tracker at just under 9.6V should give WARNING, and exactly 9.6V should give NORMAL. A null result should show zero progress and the "none" string. Dismissing the test dialog should leave `MainActivity` with no back-press handler. Finally, a result with 100 voltage samples should give chart points from x 0.01 to 1.00 in order.